Each elevation lookup, whether for a single point or for a path, creates an HTTP client that is never shut down. The response stream is also read outside the block that handles the parsed response. Repeated lookups therefore leave connections and client resources behind. Every request should release its HTTP client when it finishes, whether it succeeds, fails or returns early. Error reporting to callers should stay the same.

Both request methods build an `httpclient`, execute the request and, when an entity is present, read `entity.getContent()` byte by byte into a `StringBuilder` before a nested try parses the JSON and checks `status`. An outer catch turns any exception into an `ElevationResult` or `ElevationPathResult` carrying the localized message. No path ever calls `httpclient.getConnectionManager().shutdown()`. The client's pool stays alive after every return, including the early returns from inside the parsing block, and after every caught exception. Closing by hand before each return would need a call at several exits in two methods and would be easy to miss. A `finally` on the outer try covers all of them, and it runs after the return value has been computed, so callers get the same results as before.

I also want the read loop inside the nested try instead of just before it. Then whatever that try's handlers do, probably closing `instream` or handling JSON errors (I'll check), also covers a failure partway through reading the body. I'll apply the same restructuring to the point method and the path method so they stay consistent. Tests should check that the client is shut down exactly once on the OK path, on a non-OK status, when the entity is null, and when reading or executing throws. They should also check that the error result still carries the exception's localized message.